The view model behind the focus mode setup screen is named CompatibilityViewModel, a name that says nothing about its role. Anyone reading the setup activity, the Compose screen, the slot handlers or the tests has to guess what it holds. The name should make plain that it backs focus mode setup.

Right now FocusModeSetupActivity gets a CompatibilityViewModel through its ViewModelDelegate and launches LoadBlock in the view model scope in both onCreate and onResume. LoadBlock then writes the sorted app list and the focus mode status into vm.uiState as a FocusModeSetupState. FocusScreen, SetupScreen, CompatibilityToggleContent, RepositoryAction and SlotSelectionHandler all hold or cast to the same type. The name "Compatibility" is misleading next to FocusModeSetupState and FocusModeSetupActivity. Renaming the class to FocusModeSetupViewModel lines it up with the state and the activity. This is a pure rename: fields, constructors and behavior stay the same.

Every reference has to move together, or the casts in SetupScreen and the activity will no longer compile. That covers the imports, the kotlinClass reference in the delegate, and the static gson that the tests use to serialize time_slots. While I'm in SlotSelectionHandler I'll give its constructor parameters meaningful names. CompatibilityToggleContent keeps its own name for now, though it probably deserves a look later. The existing tests, FocusModeLockTest and FocusAccessibilityServiceTest, should pass unchanged after the reference swap.